The retry-popup test in PlayerTest gets the player's current SimpleExoPlayer through a helper whose name no longer fits the helper the test base offers. The test should read the player through the correctly named helper, so that it compiles and keeps checking that a refused stream shows the retry popup and that pressing retry builds a new player that gets refused again.

The test aStreamTheServerRefusesShowsTheRetryPopupAndRetryAsksAgain calls exo(player) twice. Once is to capture the refused SimpleExoPlayer. The other is inside the waitFor condition, to see that retrying created a different instance. The helper is probably defined in PlayerTestCase or a shared base, and it is probably now named exoPlayer there. The other tests in this class probably already use that name, so this test stands out as the leftover. I'll rename both calls to exoPlayer(player) and leave everything else alone: the logout URL, the six-second idle, the "streaming" dialog lookup and the BUTTON_POSITIVE press.

I won't add an exo alias in the base. That would keep two names for one accessor. I still need to check that exoPlayer returns the live instance each time it is called. The identity comparison with refused only works if it does.